The shared Robolectric test base cannot drive a full scan. Delayed steps, such as the three-second countdown and the reference frame taken two seconds later, never run, because the main looper's clock never moves forward while a test waits. The fake back camera also probably reports no JPEG output size. Every test has to wait for the startup update check itself. A scan test should be able to start the activity ready to use, let timed steps run while it waits, and see a camera with a usable still-capture size.

Right now waitUntil calls idle() on the main looper's shadow. That only runs messages that are already due, so anything posted with a delay waits forever, and the 15-second real-time limit runs out. The scan flow I want to test has timed steps: the countdown shown in center_info at stage 4, and the move to the reference frame after two seconds. I'll switch to idleFor(Duration.ofMillis(10)) so each pass moves the paused clock forward by 10 ms and runs what comes due. Real time still passes through Thread.sleep(10) for the app's worker threads, and the real-time deadline stays as it is. Skipping time forward in one large jump would fire timers before the worker threads have answered, so small steps are the better match.

In the camera characteristics, the StreamConfigurationMap builder probably takes the camera's internal format codes rather than the public ImageFormat values. Passing ImageFormat.JPEG probably stores a format that getOutputSizes(ImageFormat.JPEG) never asks for. I'll register the 1920×1440 size under the internal blob format 0x21 and give it a named constant with a short comment.

launch() will wait until progress_bar is hidden, so every test begins after the update check has ended. MainActivityTest and UpdateCheckTest can then assert the tips text directly instead of waiting on it. The new scan test needs to drive all eight sheets through to the saved scan.dat, and should confirm that adding a sheet with no points fails.